When another user sends a friend request, the main screen's observer logs that data arrived and then does nothing with it. The requester never reaches the local contacts, so new friends don't appear and chatting with them fails. Incoming friend requests should add the requester as a contact.

MainActivity is registered as an Observer, but its update method only logs a line and ignores the payload. The friendship event source probably already pushes a FriendshipEvent.NotifyCmd with type ADD_REQ whose data carries the list of TIMSNSChangeInfo entries for incoming requests. Nothing acts on that, so the requester is never passed to addContact. I'll check the NotifyCmd payload for ADD_REQ and, for each change info, call the activity's existing addContact with the identifier. IM identifiers carry a "user_" prefix, the same form chat is opened with, so I strip it to get the backend uid. I'm reusing addContact instead of building a second registration path.

Edge cases: other notify types and non-NotifyCmd data have to fall through untouched. The data field is untyped, so the cast to List of TIMSNSChangeInfo is unchecked and relies on what the event source sends for ADD_REQ, which still needs a look. I also need to import TIMSNSChangeInfo. A test should drive a friend request between two accounts and check that the requester then shows up as a friend and can be chatted with.